Several Robolectric test classes each set the device's active network their own way. Two of them carry identical private copies of the same helper, and the login flow test builds the shadow network info inline. Faking the network should be one shared, test-side step that every test calls the same way, with the mobile subtype passed in where a test needs one.

Today LoginFlowTest's setMobileNetworkWithNumber gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built by hand: DetailedState CONNECTED, TYPE_MOBILE, NETWORK_TYPE_LTE, available true, State CONNECTED. LoginActivityTest and LessonPageTest each have a private static setNetwork(type, state) that does the same thing. It picks the detailed state from the plain state and always passes subtype 0. Three copies will drift apart. The private helpers also cannot express the LTE subtype this test needs, so reusing one of them as it stands will not work.

I am pulling this into one shared Device.setNetwork(type, subtype, state) in the test package. The wifi callers pass 0 for the subtype, which keeps their current behaviour. The LoginFlowTest call passes TYPE_MOBILE, NETWORK_TYPE_LTE, CONNECTED. Because CONNECTED maps to DetailedState CONNECTED, this gives the same NetworkInfo as the inline code. With the shadow setup gone, this file no longer needs the ShadowNetworkInfo import. It still uses Context and shadowOf for the TelephonyManager line number, so those stay. The other two tests drop their private helpers and their now-unused imports. No new test is needed. The existing login flow and network tests should still pass, and that shows the shared helper produces the same network state the copies did.